The event detail screen's web view hands the user's login session and current position to whatever page asks through the bridge calls getLoginData and getPositionData. Once the user follows a link to a page outside the app's own H5 sites, that page gets the same data. Only the app's own pages should receive it; other pages should get no answer.

Both handlers answer every caller. getLoginData only checks eventUrl, which is the URL the screen opened with, not the page showing now. Once navigation moves the web view elsewhere, that check still passes. getPositionData checks nothing and starts a one-off location lookup. So the decision has to rest on mWebView.getUrl() at the moment the call arrives. I'll add a small helper that compares the current URL against the app's known bases: Constants.H5_URL, Constants.H5_NEW_URL and Constants.NEWURL. Each handler returns early when the helper says no.

For H5_URL and H5_NEW_URL I match the base plus a trailing "/". Otherwise a host whose name merely begins with the same text would also pass. A null URL, for example before the first load finishes, counts as not one of ours. When the check fails the callback is never called, so the page gets no reply at all rather than an error. The existing eventUrl checks in getLoginData stay as they are and still apply after the new check. Tests should stub the current URL and confirm three things: an app URL still gets the callback with data, an outside URL gets no callback and starts no location request, and a null URL gets no callback either.